The lifecycle hooks that an H5 page registers through the JS bridge are stored on DpH5Activity in fields named hasBackUrl/backUrl, hasResumeUrl/resumeUrl and hasPauseUrl/pauseUrl. These fields never hold URLs. They hold the name of a JavaScript callback (the "successfun" or "errorfun" value), which is later passed to LoginBridge.invokeCallback. IndexFragment has the same problem in a worse form: stopJs holds the page's onResume callback, and resumeJs holds its onPause callback. The names mislead anyone reading or extending the bridge. The fields should be renamed so each name says what the field holds and when it fires. Behaviour must stay exactly the same.

In this interceptor, an "onBackPressed", "onResume" or "onPause" bridge call sets a boolean flag on DpH5Activity. It then stores the "successfun" value, or the "errorfun" value if there is no successfun. The activity's onBackPressed, onOptionsItemSelected, onPause and onResume check that flag and pass the stored string to CommonUtils.buildDataJson and LoginBridge.invokeCallback. The stored value is a callback identifier, so the "Url" suffix is simply wrong. The "reload" branch clears hasBackUrl before calling webView.reload().

I'll rename the activity fields to hasBackCallback/backCallback, hasResumeCallback/resumeCallback and hasPauseCallback/pauseCallback. I'll also update the Chinese comment above them. The fields are public and written from outside the activity, so every writer has to change along with them. That means the three branches and the reload reset in this interceptor, the reload branch in DpH5InterceptorForMainActivity, and the reset in WebViewHandler.onReceivedError. For IndexFragment, stopJs and resumeJs are swapped relative to their meaning. I'll rename them after when they fire: hasShowContent/showContent is used when the fragment is shown (onHiddenChanged with hidden false), and hasHideContent/hideContent when it is hidden. I considered wrapping the fields in setter methods, but a pure rename keeps the change mechanical and easy to review.

This must not change behaviour. The successfun-before-errorfun precedence stays as it is. The flags are still set even when neither key is present. Reload and receive-error still reset only the back flag. The compiler catches any missed reference to the old names, but reflection or string-based access elsewhere probably doesn't exist and still deserves a quick search. A test should register each of the three hooks through the bridge and check that the matching lifecycle event invokes the registered callback name. It should also check that reload stops the back callback from firing, so back finishes the activity.